On the rescue map screen, choosing a rescue car in the list or tapping its marker should highlight that car's row and reset the others. Today this breaks when the list is scrolled or has more rows than fit on screen. Highlighting should work at any scroll position.

The item click listener loops over every marker. For each index it calls listView.getChildAt with the adapter position, colouring the selected row FFF4E8 and every other row white. A code comment already admits the flaw: getChildAt only knows the visible child views. Once the list is scrolled, adapter position i is not child index i. The wrong row gets coloured, and positions off screen return null and throw. The marker click listener has the same pattern, and it calls setSelection just before colouring.

I want one helper on the activity, paintRow, that both listeners share. It subtracts getFirstVisiblePosition from the adapter position and skips the row when no view comes back. Rows off screen are simply not painted. This keeps the fix small, but a row scrolled into view later may show a recycled background, which might still need a look in the adapter. A test should click a list item and tap a marker, then check which marker icons change.